Tapping the play button on the Spin and Win screen a second time while the wheel is still turning counts as another spin: the daily quota drops twice and coins may be credited more than once for a single turn. Each turn should credit the item under the pointer exactly once, and later spins should still work normally.

The existing test taps play once, lets the wheel settle and checks that the quota falls to 9, the quota text and the coin total match, and the item under the pointer is credited. It never taps again mid-spin, so a double tap goes untested. The play handler probably starts a fresh rotation and a fresh completion path on every tap, with nothing to show that a spin is already running. Each completion then decrements `daily_limit` and credits coins. I want taps during a spin ignored until the current spin finishes, then accepted again. Disabling the button works only if it is re-enabled on every exit path. Tracking the running state in the wheel or the activity, and clearing it when the spin ends, is probably sturdier.

To pin this down, the test pauses the choreographer with `ShadowChoreographer.setPaused(true)` so the wheel is still mid-spin when play is tapped the second time. After the spin settles, the quota must read 9 and the coin text must match the stored coins. A third tap after settling must still spin and bring the quota to 8, which shows the guard resets.